The "keep screen on" preference is stored in a static field called `AppConfig.pendingUpdate`. That name hides what the field does and suggests it is about updates. Rename it so its purpose is clear to anyone reading or changing the screen-wake code across activities.

Right now several activities read the `SCREEN_SIT_KEY` preference into `AppConfig.pendingUpdate`. `ActivityMain` and `ActivityAddSmsByUser` set it. Then `ActivityMain` and `ActivityShowMessages` check it to add or clear `FLAG_KEEP_SCREEN_ON`. Nothing about "pending update" describes this, and a reader could easily mistake the field for update logic. Even the comment in `ActivityShowMessages` has to explain that the field actually controls screen-on. I'll rename the field to `keepScreenOn` and fix that comment to match. The boolean type, the default of false and the add/clear branches all stay as they are.

This is a pure rename, so every reference has to move together, including the declaration in `AppConfig` and any other readers I haven't checked yet. A leftover reference would just fail to compile, so the build itself is the main check. A test could still confirm that toggling the preference adds or clears the keep-screen-on window flag in `ActivityShowMessages` the same way it did before.